Scanning a service QR code currently takes whatever URL the code contains, fills in the user's phone number and the signed key, and opens it. A code pointing at some other site should be refused like any wrong code, so the user's details never reach it.

After parsing the scanned JSON, the handler reads url and serviceid from data. It then replaces $phone with phoneNumber, $type with "android", and $key with a double MD5 of the service id plus a salt, whatever host the URL names. The fix is to check the raw url before any substitution. I will use a full-string match (String.matches) that accepts http or https, only the service portal's host, and a slash after it, so lookalike hosts or other sites fail. Rather than adding a separate error branch, I will throw a JSONException. The surrounding catch probably already handles malformed codes by showing "请扫描正确的服务二维码", so a foreign URL gets the same response with no extra code, though I still need to confirm that catch.

The test should feed a well-formed checkService code with code "0" whose url points elsewhere and contains $phone and $key. It should assert that no activity is started and that the same toast appears.